The shared base class behind our paging scroll listeners is named EndlessScrollListener2. The "2" says nothing about what it does or how it differs from other endless-scroll helpers. Give it a descriptive name so readers can tell what they are extending. Paging behaviour must not change.

Many listeners extend EndlessScrollListener2, passing a layout manager and a threshold and overriding onLoadMore with a page number. The layout managers vary (StaggeredGridLayoutManager, LinearLayoutManager, GridLayoutManager), and the threshold comes from a fixed 4, a span or column count, or a visibleThreshold argument. Some subclasses cap pages against a field such as lastPage, totalPages or currentPage. Others leave onLoadMore empty on purpose. The problem is the name, not the behaviour. I'll rename the class to ResettableEndlessScrollListener, since it can probably be reset to start paging again. I still need to check that the class has a reset method before settling on that word. I'm not keeping a typealias or a deprecated EndlessScrollListener2 alongside it, because that would keep the vague name in use.

Each subclass needs a new import and supertype, with constructor arguments left exactly as they are. This covers the nested FilterPaginationListener and the admin PaginationListener, plus files not open here, so I'll search the whole project for any remaining references. The check is that everything compiles and that each listener's onLoadMore still gets the same page numbers under the same bounds.